Test code sometimes needs to look at a list row's view as it appears on screen without clicking it. Today the only helper for reaching a laid-out row also taps it, so a test that only wants to inspect a row triggers a click it never meant to make.

The helper tapRow scrolls the RecyclerView to the position, measures it at 1080 by 1920 exactly, lays it out, finds the view holder for the adapter position and calls performClick on its itemView, then idles. The home classify test needs the row's view to check its tab name and the inner picture list, so it calls tapRow first just to force the layout and then looks up the view holder again itself. That click is a side effect the test doesn't want, and the lookup is done twice.

I'll split the scroll, measure and layout plus the holder lookup into a helper, row, that returns the itemView. tapRow then clicks what row returns and idles, so its behaviour stays the same for the existing callers in the new favourites test and the other new test that imports it. The classify test switches to row and drops its own lookup. If the position still isn't laid out, the lookup returns null and the test fails there, same as before. I won't change the 1080 by 1920 size.